The indexed color space used for palette images is still written through the older serialization path: its own base class, writer and policy types, and helpers for writing integers and byte strings. PdfIccColorSpace and the rest of the midlevel layer are moving to the newer writer and write context, so this class is left behind. Indexed images are needed by the new image-only PDF encoder, so this class should serialize through the same path as the others and still produce the same output.

PdfIndexedColorSpace extends PdfBaseObject, and its toStream takes a PdfWriter and a ColorPolicy. It writes the highest palette index with PdfBaseObject.intWriter, passing a throwaway WriteContext. The lookup table goes into a PdfByteString, which then streams itself. Its sibling PdfIccColorSpace is moving to PdfNameWriter with toStream(XrefEntry, WriteContext), and PdfImage keeps a paletteSpace of this type. So the indexed space has to follow, or the image can no longer write its palette. I'll switch the base class and the toStream signature, and send both the hival integer and the lookup bytes through the inherited writeObject. The hival call gets a fresh PropertyInfo and the byte string gets null. The byte string becomes a PdfStringEncoder filled with setData. writeObject can throw IOException, so writeLookupTable now declares it, and the try in toStream has to handle it.

I still need to check that writeObject accepts a plain int and a PdfStringEncoder, and that a null PropertyInfo is allowed. I also need to confirm that policy.hasReference and writeReferenceDefinitionBegin behave the same under WriteContext. A test should encode 1, 4 and 8 bpp indexed images. It should check the /Indexed array: the base space or ICC reference, the hival as palette colors minus one, and lookup bytes that match the palette.